Callers of the cloud save logging client use many different names for the same work: reportWrite, logCloudSaveWrite, logReadEvent, logFailure, reportFailure, and a bare `a`. Call sites no longer line up with what the client actually offers. Read, write and error events should each go through one consistent entry point, with the same optional details available everywhere, so that the logging is uniform and the code compiles and reads clearly.

In SaveSlotOperation, the outcome reporter calls cloudSaveCl.reportWrite with the request id, write type, slot id, slot hash, code, null and hashFromBlob. handleFailure calls reportFailure, once with the mapped code and once with DISK_ACCESS when marking or re-storing throws. Across the module the client should settle on logRead, logWrite and reportError. The outcome reporter therefore becomes logWrite with the arguments kept in the same order. Both failure paths become reportError, with requestUuid still passed third.

I could add aliases for the old names in the client. That would keep several spellings alive, though, so renaming at the call sites is cleaner. The positional logWrite call passes seven arguments. Its profile, snapshot and trace slots are optional, and blob stays last, so I still need to check that each positional value lands in the intended parameter and has the right type. As the seventh value, hashFromBlob lands in traceId, not in blob, which is a ByteArray. The other call sites and the CloudSaveClient signatures change along with this. A test should check that every result code, including the ones for offline saves and recovered failures, produces exactly one write log with the right slot and code. It should also check that a failure while marking or re-storing logs DISK_ACCESS through reportError.